The comments in the card option binding describe the view model with names it no longer has: title, alpha and enabled. The code reads cartQuantity, opacity and available. The notes on the flag mapping, the onFieldChange index table, setViewModel and the "read ..." markers in executeBindings all point at fields that don't exist. Anyone tracing which dirty bit covers which field has to work out the real names themselves. The comments should name the fields actually observed, so the binding can be read and debugged without guesswork. Sibling bindings have the same kind of drift.

The binding observes three fields on MenuItemViewModel, plus the item itself and a global invalidate. In executeBindings, slot 1 is registered on sOptionItem.opacity and slot 2 on sOptionItem.available. The first slot is the cartQuantity observable, and its value ends up in sOptionItemStringRsTitle. The flag bits are fixed: 0x1, 0x2 and 0x4 for those fields, 0x8 for the item and 0x10 for invalidate all. Each field block checks its own bit plus 0x18. The code itself is consistent. The problem is the prose around it.

The cause is that the comments still use an older vocabulary. The flag mapping block lists optionItem.title, optionItem.alpha and optionItem.enabled. The onFieldChange comment says index 0 is title, 1 is alpha and 2 is enabled. The read markers say "read sOptionItem.alpha" right above a line that reads sOptionItem.opacity. The null-unboxing notes and the clickability note talk about a "missing alpha value" and a "null enabled field". Someone matching a dirty bit to a view model property from these comments would search for a property that isn't there.

The obvious alternative is to also rename the local variables, since sOptionItemAlpha, sImageViewEnabledEtEnabled and sOptionItemStringRsTitle carry the same stale vocabulary. I'm choosing not to touch code here. This task is documentation only, and renaming locals in a binding class risks diverging from the generated pattern that the other bindings follow. The misleading part is the prose that claims to name view model properties. Local names are only labels, so I'll leave them alone. I'll update every comment that names a field: the index table, the setViewModel note, the 0x19 example, the read markers, the unboxing and clickable notes, and the flag mapping block.

Wording needs care so the facts stay the same. The mask arithmetic is unchanged, so the example still reads 0x1 | 0x8 | 0x10 = 0x19, just attributed to cartQuantity. The unboxing behaviour is unchanged too. A missing opacity unboxes to 0, a missing available unboxes to false, and in that case leftImage becomes non-clickable. I keep those statements and change only the field names, so no comment starts claiming a behaviour the code lacks.

The other bindings need the same pass. ProductSummaryBinding's read markers name headerVisibility, titleText, footerVisibility and detailVisibility, but the getters are getDeliveryVisibility, getSecondaryText, getHoursVisibility and getPriceRowVisibility. OrderAddressShimmerBinding says shimmerVisibility, actionAlpha and actionEnabled, where the getters are getProgressVisibility, getProgressAlpha and getLoadingVisible. CustomisableOptionBinding2's Javadoc on the onChange handlers names subtitle, caption, note and hint, while the new wording is storeContact, address, savingsText and rating. Each of those should get the same treatment: prose corrected, identifiers left alone. Other bindings may have the same drift and still need a look.

Since no executable line changes, a test can't catch the comment edit itself. What a test can pin down is the mapping the comments now describe. Changing the cartQuantity observable should rebind the text. Changing opacity should update the alpha. Toggling available should flip leftImage's clickability. Nulling available should leave it non-clickable. Setting a new view model should refresh all three. A test like that guards the bit-to-field mapping the corrected comments now document.